When a page calls the POS bridge and a params entry is not a JSON object, for example a write given the string "0102", the call never answers. The pos thread throws and the page's callback is never invoked. Such a request should fail back to the page with a clear error, the same way other bad POS calls already do.

The bridge reads each action's params entry as an object. If the entry is a bare string or number, the value it gets for param is null. The pos thread then dereferences it, throws a NullPointerException and the request dies silently, so the page waits forever. The existing tests already show the reply the page expects on failure: a callback with the call id and status 1 plus a message, as in the "open failed" case. I want a non-object entry to take that same path, reporting "No POS parameters were given". I would rather not coerce a string into some guessed parameter shape, because the bridge cannot know what "0102" should mean for an action. Where exactly the null is produced, and whether a missing entry behaves the same, still needs a look.

For the test I attach the serial port shadow so that open succeeds, then send open with {} followed by write with "0102". The assertion is that the script contains callback("c1",1, and the "No POS parameters were given" text. This pins down that the page gets an answer and not silence. It also ensures the failure comes from the bad entry, not from the port.